The body of `loadFlowers` in the presenter sits inside a bare, unlabeled block `{ ... }` that does nothing. Every line is indented one level deeper than it needs to be, and the method looks as if a condition or scope was supposed to be there and got lost. I want that redundant block gone so the method reads as a plain sequence. Behaviour must stay exactly as it is: show the loading dialog, read random entries on a background thread, deliver the list on the main thread, and hide loading on error.

Right now `loadFlowers` opens with a stray pair of braces around its whole body. Inside it, the method null-checks `view` and calls `showLoadingDialog`. It then starts an `Observable.just(1)` whose value is ignored. A `map` reads up to 30 random entries from `flowerDao.getRandomYangHua(30)` into an `ArrayList`, and the chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The observer's `onNext` passes the list to `view.showList`, which per the comment also hides the dialog. `onError` logs the message and calls `view.hideLoading`. `onSubscribe` and `onComplete` are empty.

The extra braces declare no variables that need a limited scope, and no condition or label hangs off them. They add an indentation level, and a reader has to stop and check whether something was removed. The cleanest fix is to drop the braces and shift everything inside out by one level.

I am deliberately not restructuring anything else. The code invites other changes: replacing the dummy `just(1)` with `fromCallable`, keeping the `Disposable` from `onSubscribe` so the request can be cancelled on detach, or converting the anonymous classes to lambdas. Each of those changes behaviour or lifecycle, or needs checks elsewhere, such as whether `BaseCommonPresenter` manages disposables. They belong in a separate change. This one should be purely structural, so every statement, comment and null check keeps its current order and wording.

Since only braces and indentation move, there are no new edge cases. The view can still be null at any callback, and each call stays guarded. Nothing outside this method needs to change. For testing, an existing presenter test, if there is one, should still pass unchanged. It should confirm that `showLoadingDialog` is called first. With schedulers overridden to trampoline, it should confirm that `showList` receives whatever the DAO returns, and that a DAO exception leads to `hideLoading` rather than a crash.